The connection manager accepts device timestamps whose day does not exist in the stated month, such as 31 April or 30 February, because it only checks that the day lies between 1 and 31. Such dates should be rejected as invalid.

The validation in PicBleConnectionManager checks each field against a fixed range: month 1–12, day greater than 0 and below 32, year from 2016 to before 3000, and the hour, minute and second bounds. A day of 31 therefore passes for every month. That probably leads to trouble later, when a DateTime is built from these fields and rejects the impossible day, or when a bad value gets stored. I would rather reject it here with the other malformed timestamps.

Joda is already imported, so I use LocalDate for the first day of the given month and year, and take the maximum value of dayOfMonth from it. Leap years are then handled for free, with no month-length table of my own. The new test must come after the month and year checks. The || short-circuits, so LocalDate is never built with an out-of-range month, which would throw. Tests should cover: 29 February accepted in 2020 and rejected in 2019, 31 April rejected, 30 April accepted, and a month of 13 still rejected without an exception.